Several Kotlin files import types under aliases that mean nothing, such as `a_2` for `GeofenceManager` and `a0_2` for Moshi's `Types`, or that disguise a well-known type, such as `TaskScheduler` for `Scheduler`. Readers have to chase each import to learn what a parameter or call refers to. Signatures and KDoc links should use the real type names so the code reads plainly.

In `ProviderFactory`, `GeofenceManager` is imported as `a_2`, so the constructor's `geofenceSettings` parameter is typed `a_2`. That name tells a reader nothing. The same habit appears elsewhere. `ServiceDependencies` calls `a0_2.newParameterizedType`, and `NamedWorker` extends `TaskScheduler.Worker` and returns `TaskHandle`, even though these are just RxJava's `Scheduler` and `Disposable`. None of this changes behaviour, because an alias is only a compile-time name. The cost is readability.

I will drop each `as` clause and rename every use to match, including the `[Scheduler.Worker]` KDoc reference, since an alias left in a comment would break the doc link. Before removing an alias, I check that no other import in the same file brings in a type with the same simple name. That is the one case where keeping an alias is justified. The `BrimevioMoshi as MoshiWrapper` alias does carry meaning, so it probably stays. No new test is needed. A clean compile plus the existing tests should confirm that the only thing that changed is the names.